The new-address screen still builds against the old activity base class and old package paths that the other address screens (choose, edit, and the new manage-address list) no longer use. It overrides lifecycle hooks and calls view-model and application accessors that no longer match what the rest of the address flow uses, so it is out of step and probably fails to compile. It should follow the same activity base class and conventions as its sibling screens, and keep its existing behaviour.

Right now NewAddressActivity extends BaseActivity from the base package and imports AddressPresenter from remote. It overrides initListener, initData and an empty setupToolbar, and calls viewModel.logAllAddresses(). It reaches the shared error stream through MyApplication.instance.appViewModel as properties. EditAddressActivity and ChooseAddressActivity have moved to NovelBaseActivity, with hooks named initListeners and initState, the presenter under app.remote, getAllAddress on the view model, and MyApplication.instance().appViewModel() as calls. ManageAddressActivity starts NewAddressActivity from its add button, so this screen has to line up with them.

I'll switch the superclass to NovelBaseActivity and keep AddressPresenter<NewAddressActivity> and NewAddressBinding as the type arguments. The import moves to app.remote.AddressPresenter. I'll rename the overrides to initListeners and initState, and initState keeps the addressList observer that logs the list. setupToolbar goes away, since the other screens no longer override it and it was empty here anyway. The title bar is already set up in the view code. I'll swap logAllAddresses for getAllAddress, and use instance().appViewModel() for the error observer, so any posted error still hides the loading dialog.

I'm not adding a shim on the old base class, because the sibling screens have already dropped it. The save listener's validation stays as it is: the remark is optional, while name, phone and address must not be empty. What needs checking is that the screen compiles against NovelBaseActivity and still opens from the manage list. Saving should close the loading dialog on success, and also when an error is posted to otherErrorMessage.